When the appointments page is opened the way a push notification opens it (through the launcher with the "randevu" target), the call-us request dialog should list the clinic's services and send the chosen service with the request. Today nothing checks this path, so it could quietly break.

Push notifications open the app through LauncherActivity with a "gidecegimsayfa" extra, which routes to the target page. The appointment tests so far probably open RandevularActivity directly, so they skip this route. If the request dialog behind LLbiziArayin depends on state that only the normal navigation sets up, the push-opened page could show an empty service spinner or send a request without a hizmet_id. I want a test that goes through the launcher for real, not one that opens the activity with a fabricated intent.

The helper baslat, which starts the launcher and waits out the splash and key check, is currently defined only in GirisTest. I'll move it into UygulamaTesti so RandevuPuanTest can use it. The test logs in a member, starts with "randevu", takes the next activity and taps the call-us row. It then asserts that the spinner at child 3 of the dialog view holds 3 entries and that, after the positive button and bekle(), the first "talep" record the backend receives has hizmet_id "1", which is the default selection.